The certificate fragment in the copyright module no longer compiles against the reworked MVP base fragment. The base now takes view and presenter type parameters. It also renames the hook that supplies the view interface, and adapters expose their click listener as a property. The fragment needs to follow these new base contracts while keeping the same certificate list behaviour, including how row clicks clear the previous selection.

Right now CopyrightCertificateFragment extends the raw AppBaseFragment and overrides getBaseView. It registers row clicks with depositAdapter.setItemClickListener. The base fragment is now generic over a view type and a presenter type, and it asks subclasses for createViewInterface. The other fragments are moving the same way: RankingFragment, PublicSpaceFragment and the search fragments now pass their view and presenter types and rename the view hook, and RankingFragment and PublicSpaceFragment assign itemClickListener as a property. This fragment needs the same treatment. Its createPresenter already returns a concrete CopyrightSuccessPresenter, so I can parameterise the base with BaseView and CopyrightSuccessPresenter and leave createPresenter as it is.

I'm using BaseView as the view type because there is no dedicated view class here, which matches the search fragments. The bare "companion object" declaration becomes an empty companion with braces. The click handler body, which un-checks the item at selectPosition when it is not -1, stays untouched. Only how it is attached changes, so the lambda's item and position parameters must still line up with the adapter's property type. That property type is probably the same in every adapter, but I still need to check it. A check worth keeping is that clicking a second row clears the first row's checked state. Apart from that, the fragment just needs to compile and initialise its presenter.